Users in the United Kingdom are not getting the 12-hour time format by default, while other 12-hour countries such as the US and Australia are. The default for British users should match local convention whenever no time format has been chosen yet.

When the "TimeFormat" preference is empty, the code picks a default. It builds a set of country codes that use a 12-hour clock and checks the uppercased result of HardwareUtilities.getCountryCode(context) against it. The two-letter part of the list has "UK" for Britain, but the ISO 3166-1 alpha-2 code is "GB". Device and network APIs return "GB", so British users never match and fall through to whatever the non-12h branch does. The three-letter part already has "GBR" and needs no change.

The smallest fix is to add "GB" to the set. I keep "UK" because it is harmless and might still come back from some source. I would not rewrite the detection to use locale formatting, since that is a bigger change in behaviour. A test should check that a country code of "GB", in either case, gives the 12-hour default when the preference is empty, and that a stored preference still takes priority over it.